The G.711 A-law codec works, but its encode and decode code is hard to read and easy to misuse. The public buffer methods take a boolean called `signed` that actually chooses byte order: true means high byte first. Parameter and local names such as `Rstart`, `ep_start`, `sp`, `ep`, `bufChar` and `bufShort` say nothing about what they hold. Callers can easily pass the wrong byte order because of this. I want the names and doc comments to describe the data accurately, with encoded output kept bit-for-bit identical for every input.

Right now `encodeBuffer` and `decodeBuffer` take a boolean named `signed`, but neither method looks at sign at all. In `encodeBuffer`, a true value reads `sp[sindex++]` and then `sp[sindex++]` as the high and low bytes. A false value reads `sp[sindex + 1]` as high and `sp[sindex]` as low. In `decodeBuffer`, true writes `s >> 8` first, and false writes the low byte first. The doc comments already describe it this way, so the flag is a big-endian switch. Anyone who reads only the signature would think it is about signed versus unsigned PCM. The other parameters are no clearer: `sp`/`ep`, `Rstart`, `Sstart` and `ep_start` are unclear abbreviations, and the two methods even use different names for the same role.

I plan to name the arrays by what they hold, `pcm` and `alaw`, with matching `pcmStart`/`alawStart` and `pcmIndex`/`alawIndex`. I will use the same names in both methods so they read as mirror images, and rename the flag to `bigEndian`. Java callers pass arguments by position, so renaming parameters does not change the API. I also want to update the doc comments so they mention the new parameter names and not `Rstart` or `ep_start`. Because the boolean's meaning was easy to misread, I should probably check the existing callers too, to see whether any of them passes the flag expecting "signed" behaviour. This cleanup doesn't change those call sites.

Inside `encodeSample`, the parameter `r` becomes `sample`. The two scratch locals `bufChar` and `bufShort` can become one `code`. `bufShort` was only `(short) seg`, and the value is the same either way. In `seg < 2` and in `diff >> (seg + 3)`, the byte `seg` is promoted to int just as the short was, so comparing and shifting on `seg` directly gives the same results. The final expressions `(byte)(((byte)(x ^ mask)) & 0xFF)` are more complicated than they need to be. The inner cast to byte keeps the low eight bits, `& 0xFF` on the sign-extended int keeps the same low eight bits, and the outer cast gets back the same byte. So `(byte)(x ^ mask)` is identical, both in the clip case `seg >= 8` and in the normal path.

I considered keeping the old names and only adding comments, but the misleading boolean name is exactly the problem, so comments on top would not fix it. I also considered replacing the boolean with an enum or splitting each method into two, one per byte order. That would change the public signature and make every caller change, which goes beyond a behaviour-preserving cleanup.

The edge cases to check are where the arithmetic is subtle. One is the saturation branch where `seg >= 8`. Another is negative samples, where `mask` is adjusted before the segment search. A third is the left-to-right evaluation of the two `pcmIndex++` arguments in the big-endian path, which the existing comment depends on and which must stay as it is. The little-endian path still moves `pcmIndex` by 2 separately, and that has to stay too.

A test should encode all 65536 short values in both byte orders and compare the output byte for byte with what the current implementation gives. That pins down equivalence exactly. It should also check that decoding the encoded buffer with the same `bigEndian` value puts the bytes in the expected order, and that nonzero start offsets are respected in both the input and output arrays.